The wait-time grid presenter, along with sibling grid presenters such as the job card, offer card and drop-filter pill, depends on opaque names for its presenter base class, its event relays and its unit signal type (w_2, c_2, ac_2), and it pulls R from a bare freight package. These names don't say what the types are, they make the code hard to read, and they probably don't resolve against the real libraries. The presenter should depend on the actual RIB presenter base class, the RxRelay publish relay, Kotlin's Unit and the app's real R package, and behave exactly as it does now.

Today FacilityWaitTimePresenter extends w_2 and keeps three relays typed as c_2, built with c_2.a(). One relay carries the int selections, one the chart types and one the float selections. The tab click handlers setDailyMode, switchToDaily, setHourlyMode and switchToHourly each take an argument of type ac_2, which serves only as a "something happened" marker. The imports also bring in bmw.ac_2, com.uber.rib.core.w_2, pa.c_2 and freight.R. None of these names tell a reader what the type is. I can work out the roles from how they're used: c_2.a() creates a relay that we call accept and hide on in sibling classes, ac_2 is the click payload, and w_2 is the presenter base class.

The cause is plain: the file refers to types by names that aren't the real library types. The sibling presenters have the same problem with the same names, so I'll treat this as one coordinated cleanup across files. In the others, JobCardPresenter, OfferCardRouter2 and DropFilterPillRouter, the mapping is clear. w_2 becomes com.uber.rib.core.Presenter. c_2 with its factory a() becomes com.jakewharton.rxrelay2.PublishRelay with create(). ac_2 becomes kotlin.Unit, and its singleton ac_2.a becomes Unit.INSTANCE. The R import moves to com.zalrilix.presidio.freight.R. I'll apply the same mapping here so every presenter agrees, because they share streams. JobCardPresenter's clicks() returns Observable<Unit>, and that has to match whatever the callers expect.

I could leave a typealias or a thin wrapper class named c_2 that delegates to PublishRelay. That would keep this file untouched, but the opaque names would stay and every reader would still have to look up the mapping. A direct rename is a small change with no behavior cost, since the calls we use on the relays, accept and hide, are also available on PublishRelay. I'll leave u_2, x_2 and l_2 alone. Their real identities aren't settled in this pass, and guessing them would be risky.

There are a few edge cases to keep in mind. The handlers switchToDaily and setDailyMode declare throws Exception while switchToHourly does not. That is a bit inconsistent, but it doesn't matter for a type rename, so I'll keep the signatures otherwise unchanged. The subscribers pass the click value straight through with `__ -> this.switchToDaily(itemView, __)`, so the upstream click observables must now emit kotlin.Unit and not ac_2. I still need to check where those streams come from, probably a shared click/throttle utility or the view, and make sure their element type changes in the same sweep. Otherwise this file won't compile. The R import change also relies on the resources this file uses, such as strings and dimensions, existing under the com.zalrilix.presidio.freight package. That needs a quick check.

Beyond the files already in this set, I'll grep the project for any remaining imports of bmw.ac_2, pa.c_2 and com.uber.rib.core.w_2, and for uses of c_2.a() and ac_2.a. Any one left behind will give a type mismatch wherever it meets the renamed streams. Kotlin callers like DropFilterPillRouter already use Unit natively, so the change makes Java and Kotlin consistent.

For tests, the behavior should stay the same. Tapping the daily tab while in hourly mode should switch mDisplayMode, redraw the chart, and emit only a chart type on chartTypeSelections, with no new int selection. Tapping the tab that is already selected should emit nothing. The hourly path should mirror this. The existing presenter tests, if any, need their imports updated to PublishRelay and Unit, and they should still pass unchanged in their assertions.